The ad entry points on the SDK manager and the underlying interface have meaningless names (lbozfa, wbhwu, rouahl), so nobody reading UnityPlayerActivity can tell which call shows which kind of ad. Doc comments repeat the names too. I want these methods named for what they do (interstitial, banner, video) so the Unity bridge code reads clearly and stays maintainable.

Today showInsertAd, showBannerAd and showVideoAd in the activity each hand an AdCallback to McSdkManager.getInstance() through lbozfa, wbhwu and rouahl respectively. McSdkManager just forwards to the same-named methods on its ChotInterface instance. The mapping is only discoverable by reading the activity, and the showVideoAd Javadoc even says "going through rouahl", which explains nothing. I rename the three methods on ChotInterface, McSdkManager and at the call sites to showInsertAd, showBannerAd and showVideoAd, matching the activity's own public method names so the Unity-facing and SDK-facing layers line up. I also fix the AdCallback and showVideoAd comments.

This is a pure rename: signatures, callbacks and routing stay as they are. Because ChotInterface is an interface, every implementing class has to be renamed too, or the build breaks; those probably live in files I still need to update. Reflection or string-based lookups of the old names would be missed by the compiler, so I should search for them. A test should just confirm each public activity method reaches the matching interface method.